The binding class behind the item_offer layout is called AwardItemBinding2. The name looks like a stray duplicate of the award binding and says nothing about which layout it serves. It should be named after its layout, item_offer, so readers can find it easily and stop mixing it up with AwardItemBindingImpl.

Right now DataBinderMapperImpl handles LAYOUT_ITEMOFFER by checking for the "layout/item_offer_0" tag and then building an AwardItemBinding2 from the binding component and view. That class extends AwardBinding. It is a plain rename: I am renaming the class file and its two constructors to ItemOfferBinding, which follows the layout-name convention that ItemCheckoutAwardBinding already uses. I could fold it into AwardItemBindingImpl, but the two bind different layouts, so they stay separate classes.

The mapper needs a new import and a new constructor call. The tag check, the IllegalArgumentException message and the other cases stay exactly as they are. I still need to search the project for other references to AwardItemBinding2, such as casts in adapters, and update them too. A test should inflate item_offer through the mapper and check that it returns an ItemOfferBinding, and that an invalid tag still throws.